Script usage search gives wrong answers in several cases. When I remove a script parameter, a longer identifier at the very start of the script (such as "value" when the parameter is "val") is wrongly counted as a use. Scripts inside removed parents still show up. Some script-call lookups check against the wrong CLU. Reported component paths contain a stray "s". Usage results should be accurate.

The core problem is in containsWord. When the word is found at position 0, the code returns true right away without looking at the character after the match. So "value = 1" counts as containing "val". I'll keep the shortcut only for when the text is no longer than the word. Otherwise, a match at the start should treat the preceding character as a space and fall through to the same check of the following character that mid-string matches already get. The test should pin three cases: "value = 1" gives false, "val = 1" gives true, and exactly "val" gives true.

While I'm in this class I'll fix three related issues. In the callee search, containsScriptCall receives clu. I'll pass the CLU taken from cluObject.getSpecificObject() instead, since that is the object the surrounding lookup is about; the current variable is probably not the right one there. In the loop that skips scripts, so.isRemoved() only catches scripts removed directly. isObjectOrParentRemoved() should also hide scripts whose container was removed. Lastly, the visual component path format has "\\s%s" where "\\%s" was meant, which puts a literal "s" after the backslash before the component id. Only containsWord gets a unit test now; the other fixes probably still need a manual check against a project that has removed parents and visual commands.